The time picker opened from JavaScript does not respect its limits. With both a minimum and a maximum time, an earlier time can still be picked and returned. With only a minimum, times that should be allowed get rejected. The picker should keep the selection within whatever limits are given, treat a missing limit as no limit, and return the chosen time to the page.

The picker has three separate faults. First, the sanity check on the limits compares hours and minutes independently. An unset maximum is -1, so the check `m_maxHour < m_minHour` wipes out a valid minimum whenever only a minimum is given. The minute check fires on pairs like 9:45 to 17:15 just because 15 is less than 45. Second, the validity test compares against `m_maxHour` even when it is -1, so with no maximum every time counts as too late. Third, the listener is never attached. The reflection looks up `mTimePicker` on the superclass of the dialog's runtime class, which is only TimePickerDialog if the dialog is a subclass. It then reads the field from `this`, the SlitteTimePicker, instead of from the dialog. The resulting exception is caught, so `onTimeChanged` never runs and nothing is clamped.

I will look the field up on `TimePickerDialog.class` and read it from `m_dialog`. The swap check will only run when a maximum exists. The minute check will only run when both hours are equal. The maximum test will be guarded by `m_maxHour >= 0`. The test should cover two dialogs. One has a minimum of 9:45 and a maximum of 17:15; setting it to 9:00 must fall back to the previous valid 10:00. The other has only a minimum; 20:05 must come back unchanged. Both answers are on the first day of 1970, in seconds.